The single-value operators in app.rx.single, such as the observe-on wrapper, are written against opaque names. The base class is n_2, the observer is o_2, the source is p_2 and the scheduler is m_2. Callbacks are a, c, d and j, and there are helpers like bd.b_2. Nobody can tell from the code which signal a method handles or what a helper does, so reviewing threading and disposal behaviour is guesswork. I want these classes expressed in terms of the standard RxJava 2 Single, SingleObserver, SingleSource, Scheduler and Disposable API. Their behaviour must not change: when signals are delivered, which signal wins, and how disposal propagates.

SingleObserveOn extends n_2 and wraps a p_2 source with an m_2 scheduler. In j it subscribes an ObserveOnObserver to the source. That observer is an AtomicReference of yc.b_2. Its d callback calls bd.b_2.setOnce with the upstream handle and, only if that succeeds, hands itself downstream. Its c and a callbacks store the value or error, then call bd.b_2.replace with whatever scheduler.b(this) returns. run delivers the error if one is non-null, otherwise the value. From the usage and the comments, the mapping is probably this: d is onSubscribe, c is onSuccess, a is onError, j is subscribeActual, scheduler.b is scheduleDirect, and bd.b_2 is DisposableHelper. The sibling classes being converted alongside support that mapping. In SingleDoOnSuccess, for example, zc.b_2.b becomes Exceptions.throwIfFatal and e_2.c becomes Consumer.accept.

The problem is purely one of legibility. The semantics are fine, but nothing in the names says so. I could add comments explaining each letter. That would leave every cross-file reference just as opaque, and the sibling operators are moving to the real API anyway, so a partial approach would leave the package inconsistent. So I will rename to the RxJava 2 types and methods one-for-one. The superclass becomes Single, the observer SingleObserver and the source SingleSource. The scheduler becomes Scheduler and the handle type Disposable, and the helpers move to DisposableHelper.

The structure must stay exactly as it is, because the subtle parts live there. The single AtomicReference first holds the upstream handle. Once a signal arrives, replace swaps in the scheduled task, and the old handle is deliberately not disposed. That way dispose and isDisposed always act on whichever handle is current. Downstream receives this object rather than the raw upstream handle, so disposing it also cancels a pending delivery. If setOnce fails, downstream.onSubscribe must not be called; I keep that guard. The error-wins check in run stays as it is. Value and error are plain fields, written before scheduling, and I assume the scheduler's hand-off makes them visible to run; I am not changing that. The serialVersionUID stays as it is.

Beyond this file, the other operators in the package need the same treatment. SingleSubscribeOn replaces bd.f_2 with SequentialDisposable and task.a with replace. SingleDoOnSuccess and SingleMap switch to Consumer and Function. Callers that still construct these classes with the old types, or call j directly, probably need a look too. Its comments should also stop naming d and j; one in SingleSubscribeOn still mentions j, and that should read subscribeActual.

Tests should pin down the behaviour rather than the names. A success emitted on one thread is delivered downstream on the scheduler's thread. An error takes precedence when both fields would be set. Disposing the downstream handle before the scheduled task runs prevents delivery. isDisposed reports true after dispose, both before a signal arrives and after a task is scheduled. A second onSubscribe does not forward a handle downstream again.